The width and height stepper buttons on the new-template screen each repeat the same inline logic for reading the number currently in their field. That logic treats an empty field as 0 and parses anything else. Four copies of it make the click handler hard to read and easy to let drift apart. I want one shared way of reading a size field, with the stepper behaviour unchanged.

In onClick, the four cases width_add_button, width_redule_button, height_add_button and height_redule_button each read their EditText with the same expression. That expression checks whether the text length is zero, uses 0 if so, and otherwise calls Integer.parseInt on the text. It then adds or subtracts 1 and writes the result back. The duplication is the whole problem. A fix to one copy would probably be missed in the other three.

I am pulling the expression into a private static helper that takes an EditText, and each case will call it before applying ±1. The helper keeps the same rule: a cleared field counts as 0, and anything else goes to Integer.parseInt unchanged. Stepping therefore still has no lower bound, and Save still rejects values below 1. I am deliberately not adding clamping or parse-error handling here, because this step is meant to keep behaviour identical. Tests should cover four things: an empty field steps to 1 or -1, a typed number steps by exactly one, down-stepping goes past zero into negatives, and width and height stay independent.